A WeChat payment result is counted twice on the pay screen if the user has opened the notice page from it and come back. A result that arrives after the pay screen is closed is still recorded too. Each cancel or success should be recorded exactly once while the pay screen is showing, and not at all once it is gone. Otherwise the payment statistics are wrong.

The pay screen listens for the "weixin.pay" broadcast and reports payCancel or paySuccess for the chosen goods to StatisticManager. My guess is that the receiver is registered whenever the pay view is built and is never released when that view is torn down. Tapping noticeText moves to noticeFragment, which destroys the pay view but keeps the fragment. Popping back builds the view again and adds a second receiver, so every result gets logged twice. The old receivers probably also outlive the screen, so a late broadcast still reaches code whose views are gone. I want the receiver tied to the view's lifetime: register it when the view is created and unregister it when the view is destroyed. I could register once per fragment instead, but the receiver would then still fire while the notice page is on top and there are no views to update.

The existing test should cover the real path. It goes to the notice page and back, then sends a cancel and an ok. Next it leaves the pay screen and sends one more cancel. It then asserts that the StatisticManager log entries starting with "pay" are exactly the one cancel and the one success.